The creation-cost action still calls the gate's old resolve method, which no longer matches how the gate settles a pending creation-cost request. The action should settle the request through the gate's current completion entry point, keeping the same true/false outcomes for each variant, so confirming or declining creation cost keeps working.

Right now CreationCostAction's invoke switches on its variant index. Cases 0 and 1 call creationCostGate.resolve with the request id and false, and the default case calls it with true. The id is read from creationCostRequest when the action runs, not when it is built. The need comes from the gate side: settling a request now goes through complete, taking the same id and boolean. This action still uses resolve, so it has to follow. I will swap the three calls to complete and leave everything else alone, meaning the variant mapping, the late read of getId(), and the Unit.INSTANCE returns.

I am not adding a forwarding resolve on the gate. That would leave two names for one operation. I still need to check whether other callers of resolve exist elsewhere. A test should confirm that variants 0 and 1 complete with false and any other index completes with true. It should also confirm the id is taken at invocation time.